The dialog view model's reason lists are typed as mutable lists. That ties whoever publishes the back, bid-error and close reasons to mutable collections, even though the dialogs only read them. I want these LiveData holders to accept any read-only list of strings, so callers can post whatever list they already have.

In BaseRepairDialogViewModel, backReasonData, bidErrorBackReasonData and closeSeasonData are each declared as MutableLiveData of MutableList<String>. Only these three fields change. canNotRepairData and the two selected-reason pairs keep their types. Because the element type is MutableList, any producer that has a plain List has to copy or cast it before posting. Consumers gain nothing from the mutability. I widen all three to MutableLiveData<List<String>>.

This narrows what observers receive. Any observer that mutates the observed list in place will stop compiling, so I still need to check the dialogs that read these fields. The setters that fill them, probably in RepairRepository or in the dialogs, need a look too. They should keep compiling, since a MutableList is a List, but if anything assigns the value back into a MutableList-typed variable, that spot needs adjusting. A test should post a read-only list, such as listOf of strings, to each field and confirm observers get the same contents.